The settings and chat screens reach several composables through second, ill-fitting names. The section card on the settings screen is called as `sectionTitle`, though it draws a whole card and not just a title. The theme radio buttons go through `statusNote`. Other helpers have their own alias names as well. Anyone reading the screen code is misled about what each call draws, and every helper has two names to keep in step. Each composable should have one name that says what it draws, and callers should use that name. Nothing on screen should change: same sections, same order, same titles, same behaviour.

The main settings content builds its screen by calling `ScreenUtilsKt.sectionTitle` once per section. Each call passes a Russian title, a composable lambda built with `R.f_2.b` and a fixed key, the composer, and the flag value 54. Call order is on-screen order. The brain-mode sections are guarded by `settings.brainMode` equality checks for "phone", "pc", "server" and "cloud". In the screen utilities file, the real composables are private: `brainTestSection`, `promptListEditor`, `providerSetupSection`, `modelRow`, `radioOption`, `sectionCard`. Callers reach the first five through public one-line wrappers such as `providerSettingsContent`, `modelListContent`, `modelDetailSection`, `modelOptionRow`, `optionRow` and `statusNote`. `renderMarkdown` is already public but also has a `markdownText` wrapper. `sectionTitle` is probably the same kind of wrapper around the private `sectionCard`; I'll confirm that when I delete it.

The problem is naming, not behaviour. The aliases hide what is drawn. `statusNote` and `optionRow` are both just `radioOption`. `sectionTitle` draws a full card. `labeledTextField`, as used by `ContentLambda`, is called for something that is really a labeled switch row. Some helpers have two or three names, so a reader chasing a call has to hop through a wrapper to find the real body.

I could rename the wrappers to better names and keep the real functions private. That still leaves two names per composable and an extra frame for no gain. Instead I'll make the real composables public, delete the wrappers, and point every caller at the real name. The callers are Java-side lambda classes that pass the composer and a changed-flags int explicitly. Because each wrapper has the same parameters as the function it wraps, the calls keep the same argument list; only the target name changes.

In this file, every `sectionTitle` call becomes `sectionCard`. Titles, lambda keys, the composer argument and the flag value 54 stay exactly as they are, and I leave the call order and the `brainMode` checks and their `composer.Q`/`composer.p` groups alone. Section order on screen must not move. The pc/server/cloud branches still read `brainMode` from the local copy.

Other call sites need the same treatment:
- `ComposableWrapper` moves to `sectionCard`.
- `ToggleLambda` moves to `brainTestSection`.
- `PinIconContent` moves to `renderMarkdown`.
- `ScreenLambdaInvoker` moves to `promptListEditor`. Its odd argument order, second before first, stays as it is.
- `ContentInvoker` moves to `providerSetupSection`.
- `OptionContent` moves to `radioOption` and `modelRow`.
- `SettingsScreen`'s theme choices move to `radioOption`.
- `ContentLambda` moves to `labeledSwitchRow`.

After that I'll search the project for any remaining reference to a deleted wrapper name. The build will fail if one is missed.

A test should render the settings screen and check that the section titles appear in the same sequence as today. It should also check that each of the four `brainMode` values shows only its own extra section, and that any other value shows none of them. The appearance section should still offer "Как в системе", "Светлая" and the dark option as working radio choices. Markdown messages in the chat should still render, and the prompt editor and provider setup screens should still open and save as before.